The Robolectric tests that check which voice file the app is playing each repeat the same setup. AlbumTimerTest and ShopTest both install a ShadowMediaPlayer file-descriptor naming scheme before every test and reset it afterwards. Each also builds its own expected data source from a voice's asset file, and the two do it differently: one looks the voice's file name up, the other guesses it from the id. The duplication invites drift and means any new test has to copy the boilerplate. The check "this voice is what's playing" should be set up once, in the shared test harness, and work the same way in every test.

Today AlbumTimerTest has a @Before that calls DataSource.setFileDescriptorTransform so each asset is named by its APK offset, since the JDK hides FileDescriptor.fd. A matching @After calls DataSource.reset. Its assertPlaying(Context, int) opens the voice's file through the voice(context, id) lookup, builds a DataSource from the AssetFileDescriptor, and compares it with the shadow player's data source. ShopTest repeats the same transform and reset. Its private voice(int) helper builds the expected source from "voice" + id + ".wav" instead of the voice record's file name. That is a quiet divergence: if a file name ever stops following that pattern, ShopTest would compare against the wrong asset.

I'll move both pieces into AppRun, which every test already goes through for app setup and which already configures ShadowMediaPlayer's media info provider. The transform gets installed there alongside that provider. I'm adding a public static voiceSource(int voiceId) that reads the VoiceData from Realm via VariableClass.getRealm, opens its file name from the application's assets in a try-with-resources, and returns the resulting DataSource. That way both tests compare against exactly what VoicePlayer should hand the MediaPlayer. The doc comment says the same. I could keep per-class @Before methods and only share the helper, but the transform is a global static. Setting it in one place removes the need for every class to remember it.

AlbumTimerTest then drops its @Before/@After, the DataSource and AssetFileDescriptor imports, and the Before/After imports. assertPlaying takes just the voice id and calls AppRun.voiceSource. Both call sites change accordingly, including the to_shop_voice one, which must still run before idling so the 200 ms clip is still playing. ShopTest loses its @Before, the reset in its @After (PayServerStandIn.stop stays), and its voice helper. Its assertions switch to AppRun.voiceSource. One open question: nothing calls DataSource.reset anymore. I need to check that Robolectric resets that static between tests on its own, or else confirm that AppRun's setup runs before every test that needs the transform. Otherwise a test that never passes through AppRun could see a stale transform. The rest of AlbumTimerTest still calls voice(main, 122).getName() through its own voice(context, id) helper, and that stays.

The tests should still prove that tapping an unlocked album voice plays voice 122, that the shop system voice plays on opening, and that the sample button plays 111 or 121. They should now compare against each voice's real file name from Realm, so a wrong asset fails the test rather than matching by accident.